When SD card logs are copied to a destination folder, every file lands directly under that folder by its file name. Different sessions usually share the same log name, such as 000, so one session's log overwrites another's. The logs should be kept apart per device, trial and session, the same way a basic dock lays them out, so that every session survives the copy and parses into its own session.

Today copySdCard builds each target as copyDestination plus separator plus file.fileName. Two sessions of one trial both have a log named 000, so the second copy simply replaces the first. Only one session then reaches the import folder and the trial database. The DataFileInfo already carries macAddress, name and session. I can build the path as mac (colons stripped) / data / trial name / session / fileName. That mirrors the layout SdCardCopyTask uses for a basic dock, so the import and scan side probably reads it unchanged. Adding a counter or suffix to the file name would also avoid the clash, but it would drop the structure the parser relies on to tell sessions apart. The existing mkdirs on the parent already creates the deeper folders.

The javadoc should describe the new layout. A test should put two sessions on one card, each with a log named 000 and with different sample counts. It should select both rows and check that each log is copied exactly once. After parsing, it should check that sessions 1 and 2 each hold their own sample span.